Rider's field and method names say things the code does not do, which makes rider movement hard to follow next to the car code. The field `tilt` is actually the rider's on-screen column, computed from `distance`. `turnRight` and `turnLeft` do not pick a side: they raise and lower `turnStrength`, and `direction` decides the side. `spare` sounds unused. CarPhysics is moving to `screenX` and `band` for the same ideas. Rider should use names that match what its members hold and do, consistent with CarPhysics. Behaviour must not change.

Today `computeTilt` turns `distance` into a screen column. It divides `distance` by 30 to get a step count and starts `tilt` at 115. It then walks down (or up, for negative steps) by `stepFor`, which returns between 1 and 6 depending on how large the value already is. Finally it stores 120 minus the result. Distance 90 gives 23 and distance 0 gives 5. Nothing about this is a tilt: the value is a horizontal screen position. The steering code has a similar problem. `turnRight` only increments `turnStrength` up to 2, and `turnLeft` decrements it, clearing the direction once it hits 0. The left/right side comes from `direction`, set to 1 or -1 from the sign of `bendAt`. A reader who takes the names literally gets the steering logic backwards.

CarPhysics does the same column computation under `laneOffset`/`recomputeTarget`, and that is being renamed to `screenX`/`computeScreenX`. Its `spinFrames` becomes `band`, the depth band RaceScreen uses to index `otherCar` sprites and to gate collisions at band 4. Rider's `spare` probably plays the same role, so I'll call it `band` too. It is worth a quick check of where Rider's field is written and read to confirm this. Matching the names lets the drawing and collision code treat riders and cars the same way when reading it.

I'm renaming rather than adding comments. The comments already exist, and they were not enough, because the call sites still say `turnRight()` in both bend branches. I'm choosing `increaseTurn`/`decreaseTurn` over something like `steer(±1)`. That keeps the two methods and their behaviour exactly as they are. The `stepFor` parameter currently shadows the field `tilt`. Naming it `screenX` would shadow the renamed field just the same, so I'll call it `x`. That keeps the helper clearly a pure function of its argument. The inline example comment and the Javadoc mention the old name, so they get updated too.

There is no behavioural edge here. The arithmetic, the band thresholds in `stepFor` (5, 15, 30, 50, 75), the ±1000 respawn logic and the single-lap wrap of `trackPos` all stay as they are. The rename does need every outside reference found. RaceScreen probably reads the rider's `tilt` when positioning rider sprites, and `spare` wherever it is used, so those sites need a look. Any external calls to `computeTilt`, `turnRight` or `turnLeft` must follow as well. The compiler will catch misses, since the old names disappear entirely.

A test should pin the column mapping through the new name. Distance 90 should give `screenX` 23 and distance 0 should give 5, and a distance of -30 or less should land below 5. This mirrors the existing RulesTest check on the rival's `screenX`. Another test should check that `increaseTurn` stops at 2 and that `decreaseTurn` counts down to 0. Together these show the rename left the numbers untouched.